MainActivityRunnable no longer matches the rest of the app. It still uses the old PrefsHelper preferences class and the old `controller` field on MainBinding, while the other screens have moved to the shared preference store and the binding's renamed main controller field. The runnable should build and behave exactly as before against the current names. That covers the connected callback and the privacy popup check.

The runnable switches on a kind. In one branch it checks that MainActivity.vpnState is still 2 when it actually runs, then calls onConnected on the MainController taken from MainBinding's `controller` field. In case 0 it reads "isShowPrivacyDialog" through PrefsHelper.getInstance(application). If the flag is set, it shows PrivacyPopup centred over the root view. Elsewhere, DisConnectActivity and PrivacyContinueClick now go through PreferenceStore.getInstance(...), and the new timer task reads `mainController` from MainBinding. So this file is left pointing at names the rest of the code no longer uses. I only need to swap the import to util.PreferenceStore, call PreferenceStore.getInstance, and read `mainController`. The logic stays the same: the vpnState check at run time, the null check on the controller, and the Gravity.CENTER popup.

The preference key string must stay exactly "isShowPrivacyDialog". PrivacyContinueClick writes false under that key before dismissing, so a typo would show the popup every time. I should still look for any other place that uses PrefsHelper or `.controller`. A test should pin down two things. onConnected fires only while vpnState is 2 and the controller is non-null. The popup shows only while the stored flag is true.